The chat client's Netty handler can crash with a NullPointerException when the connection becomes active, goes inactive, or hits an exception. This happens if the Android Handler it notifies is cleared from another thread, for example while the UI is being torn down, at the same moment. These connection-state notifications should either go through or be skipped cleanly, never crash the I/O thread.

In channelActive, channelInactive and exceptionCaught, the code tests the `handler` field for null and then reads the field again twice, once for obtainMessage and once for sendMessage. These callbacks run on a Netty event-loop thread. The field is probably set and cleared from the UI side, so it can become null between the check and the use, and the event-loop thread then throws. I want each callback to read the field once into a local Handler `h`, test that, and use only `h` to obtain and send the message (80001, 80004 or 80008). That makes the check and the use see the same reference. Putting every access under synchronized would also work, but a single read is enough here and costs nothing on the event loop.

It is still worth checking where `handler` is assigned and whether it is volatile. Without volatile, clearing it may not become visible to the event loop promptly. Other reads of the field elsewhere in this class, such as in the read path, probably need the same treatment. A test should null out the handler concurrently while firing these callbacks and assert that no exception escapes.